ContactGroupInput fails to build, or will as soon as the nested input types change how their marshallers are made. Its marshaller creates each nested object's marshaller as an inner instance bound to the value. The other inputs, like BulkActionInput, ReviewInput, EntityInput2 and ClientInput, are moving to one form: a marshaller nested in the value's class that takes the value as an argument. ContactGroupInput needs to match so the project compiles and stays consistent. The serialized output must not change: present fields are written, null nested values stay null, and list items keep their order.

Today the anonymous marshaller inside ContactGroupInput writes nested objects with the inner-class form, `value.new Marshaller()`. It does this for each CustomFieldValue and ExternalIdInput list item, for the entityMetaModel and organizedContactMetaModel values (both EmptyMetaModel), for meta (EventMeta) and for contact (Identity). That syntax only compiles while Marshaller is a non-static inner class of each of those types. The sibling inputs are being moved to static nested marshallers that take the value in their constructor. ClientInput shows the pattern: its `Marshaller` holds a final `input` field set by the constructor. Those target types are probably getting the same treatment. Once they do, every `.new Marshaller()` call site breaks, so this file has to change along with them.

I'll switch each call to `new X.Marshaller(value)`, with X the declared type of the field or list element. I'm not adding a factory method on each value, and I'm not keeping both forms. The explicit constructor matches what BulkActionInput, ReviewInput and EntityInput2 now use, and it makes the dependency on the value obvious. The `ContactGroupInput.this.field.a` expressions stay as they are. Only the way the nested marshaller is built changes. The type of each field needs to be correct, since both meta-model fields take EmptyMetaModel.Marshaller while contact takes Identity.Marshaller.

The null handling stays the same. Each ternary still yields null rather than a marshaller wrapping null, for single fields and for list items alike. The `.b` presence checks decide whether a field is written at all, and they are unchanged, as are the plain scalar writes such as deleted, metaContext and id. I still need to check that each of the five target types really exposes a public constructor taking its own instance. Any other call sites in the project that still use the inner form need the same fix.

A test should build a ContactGroupInput with every nested field set, plus one with nulls inside both lists and a null contact. It should then run the marshaller against a recording writer. The test should check that each nested value is written through a marshaller of the right type wrapping that exact instance. It should also check that nulls reach the writer as null, and that list order is kept.